When a footprint video is uploaded, the server sometimes rejects the follow-up call that attaches the video to the footprint. One example is a footprint the server does not know about yet. The client ignores that failure. It marks the media as uploaded and final, saves that to the local database, and never tries again. The video then never shows up on the server. A failed attach should instead leave the media in its in-progress state, so the upload task reports failure and is retried on a later run, and succeeds once the server accepts it.

Right now, in UploadManager's video branch, the code sends the video, copies the server id into videoId, and then sets filePath and serverState to 2. It also sets isFinal. Only after that does it call client.saveFootprintVideo, and it calls it blindly. That method on FentarelClient returns void. When callObject returns null it just skips setting footprintImageId and the caller never learns about it. So the image is saved to the database as uploaded, with footprintImageId still at zero, and the task counts as a success.

The fix has two parts. First, saveFootprintVideo reports whether the server answered, by returning json != null. Second, the upload task calls it right after videoId is set and returns false when it fails, before it touches filePath, serverState or isFinal, and before dbDispatcher.save. That ordering is what matters. If I only checked the result after those fields were set, the in-memory object would already claim to be uploaded. A retry would then skip it, or a later save would write the wrong state. Returning false lets the task queue treat the upload as unfinished. Whether the video bytes get re-sent on the retry depends on the earlier part of the task, which I should probably look at. Re-sending is acceptable either way.

Other callers of saveFootprintVideo can ignore the new boolean. I still need to check for any that assume the old void signature.

The test in FentarelClientTest logs in as ana and saves a Footprint whose footprintId (12345) does not exist on the server. It builds a FootprintImage with a temp .mp4 file and grabs the Task by overriding addTask on an anonymous UploadManager. The first run must return false and leave serverState at SERVER_STATE_UPLOAD_IN_PROGRESS. The test then gives the footprint a real server id with server.addFootprint and saves it. The second run of the same task must return true, set SERVER_STATE_UPLOADED, and produce a positive footprintImageId. That pins down both that the failure is reported and that the same task can be retried to success.